The class that models one element of a view path is called `ComparableValue`. That name says nothing about what it holds: a kind, a class, a parent class and an index. Code that builds, compares or narrows along view paths is hard to read because of it. The type should get a name that says what it is, and every signature that handles path elements should read clearly. Behaviour must not change.

In BindingState, `forExperiment`, `childState` and the private synchronized `narrow` all take a path element typed as `ComparableValue`. `narrow` builds a child state one level deeper and matches triggers by comparing `element.toJson().toString()` against what the metadata or editor sent. The class itself is just one view-path element. It has an `equals` over kind, type, parentType and index, plus `serializePath`. So the fix is a plain rename to `PathElement`, applied alongside the sibling rename of `ExperimentContainer` to `BoundElement`. I don't want a wrapper or an alias type; either would leave two names for one concept.

Here only the three parameter types change. The JSON comparison in `narrow` stays exactly as it is, so matching can't drift. Other places need the same rename: `MarkerFactory`, `DistributionStrategy`'s map keys, `BindingStore`'s marker lists, the Trigger javadoc and the tests' `pathOf`/`change` helpers. Anything reflective or string-based that names the old class still needs a look. The existing view tests should pass with only their helper types renamed, which shows that path serialization and trigger matching are untouched.